Reading a shared config value through getParam in the config class gives back a plain Object. Every caller then has to cast it to the type of the default it passed, which is noisy and easy to get wrong. Callers want the value back already typed like their default.

Both nested config classes have a getParam(String key, Object defaultValue) that just forwards to getSharedValue and returns Object. Callers always know the type they expect, because it is the type of the default they pass, yet each one has to cast the result. I want the return type to follow the default's type. The simplest way is to make getParam generic in T, take a T default, and cast the result of getSharedValue to T once inside the method, with @SuppressWarnings("unchecked"). Because of erasure that cast is not checked at runtime. A stored value of the wrong type will surface as a ClassCastException at the caller's assignment instead of at an explicit cast there.

Existing calls that pass an Object default still infer T as Object, so they should still compile. Their explicit casts are still needed and cannot be removed. Primitive defaults box to their wrapper type. A null default makes T depend on the assignment target. I will do the same in both nested classes so they stay consistent. A test should check that a stored String, and a stored int or boolean, come back typed without a cast. It should also check that a missing key returns the default.